The right-hand calendar adapter keeps the month's summary figures in a field and constructor parameter named `it`. The name says nothing about what the list holds. It also reads like a throwaway loop variable, so anyone working on the binding code has to rely on the comment to learn that it carries seven monthly totals in a fixed order. The field and parameter should get a name that describes their contents, so the binding logic explains itself. Behaviour, display text and the constructor signature seen by callers must stay exactly as they are.

The adapter stores the list it receives as `it` and keeps the caller's own reference, so later changes show up on the next bind. In the view-binding code, a non-null, non-empty `it` fills the holder's text views from indices 0 through 6 with fixed suffixes. Index 6 is parsed as an integer and shown in tons when it exceeds 1000, otherwise in kg. Every one of those reads goes through a name that hides the fact that this is a list of monthly totals. I'm renaming the field and constructor parameter to `monthTotals`.

This is a pure rename, and I'm leaving the semantics alone on purpose. The existing comment documents that fewer than seven entries throw IndexOutOfBoundsException, and the code sends index 6 through Integer.parseInt. Fixing either is tempting, but it would change behaviour, and it's a separate decision from naming. Wrapping the positions in named accessors or a small value type is also out of scope, because that would change the constructor's contract for callers. The reference-keeping assignment and its comment stay as they are. The parameter's type and position are unchanged, so call sites need no edits. A Java parameter name doesn't affect callers, but I'll still grep for any reflective or odd use of the field.

Every occurrence inside the class has to move together: the declaration, the constructor parameter, the assignment, the null and size guard, and all nine index reads, including all three uses of index 6 in the weight display. A missed one would fail to compile, so the compiler catches it. For a test, the useful check is that binding a seven-element list still produces the same strings as before. That should cover the boundary at exactly 1000, which still shows kg because the comparison is strictly greater than, and an empty or null list, which leaves the views untouched.